When an answer in the wrong-question review is submitted and the server refuses it, the app still shows the result as if it was saved. The user should be told the submission failed, so answers are not silently lost. The exercise practice screen needs the same fix.

In WrongQuestionPresenter's submit callback, onSuccess reads response.body() and calls view.showResult() as long as a view is attached. "Success" here only means the HTTP call completed. A body whose status is not 1 — for example after the token expires — is treated the same as an accepted answer. The fix is to parse the body with the presenter's existing gson into RespondBean. If it is null or getStatus() is not 1, I show ToastUtils.showErrorToast("提交失败", true) and return before showResult. I check the status in this callback rather than relying on onError, because the transport does not flag business-level rejections as errors. ExerciseQuestionPresenter has the identical callback and gets the same guard.

A null parse, such as an empty body, also counts as failure. A malformed body would probably make gson throw, which still needs a look. The test sets an expired token, picks an answer, taps next, and waits for the toast "提交失败".